When the mall window is already open and something asks it to switch to another currency page, nothing happens. The mall keeps showing the old page's items. Requesting a page while the mall is open should refresh it to that page, so players see the right currency's goods.

For pages 1 to 4, a button call (or page 4) sets coinType to the requested page. It then calls show() only when MallWnd.getInstance().getParent() is null, meaning the window is not yet attached. If the window is already open, coinType changes but nothing redraws. The displayed list then no longer matches coinType. Purchases probably read coinType too, so the mismatch can reach them as well.

The simplest fix is an else branch that calls showData() when the window already has a parent. That repopulates the window for the new coinType without re-adding it. I avoid calling show() unconditionally, since showing an attached window again may re-add it or reset other state. I still need to check that showData() reads coinType and fully clears the previous page's items. The pay-offer and quick-buy paths for direct calls stay as they are. A test should open the mall on one page, request another page by button, and check that the items match the new page.